The floating during-call view can crash or act oddly when it is used before its call data has loaded. The messenger button, clear-selection, dismiss and incoming tag changes all read the call info directly, so touching one of them too early throws. When the view is started again for a call, it also leaves the old caller-info and phone-state subscriptions running alongside the new ones. That can push stale contact data or finish events into the view. Early interactions should be ignored quietly, and each start should keep only one live subscription of each kind.

The presenter holds `callInfo` as a `lateinit var`. `startMessenger`, `clearSelection`, `dismiss` and the tag-change subscriber all read `callInfo.call` or `callInfo.contact` without checking it. If any of these runs before the info is assigned, Kotlin throws UninitializedPropertyAccessException. A user tap or an early tag emission is enough to trigger it. The class already has `hasCallInfo()`, so the simplest fix is to return early in each of those entry points when it reports false. For the tag subscriber that means `return@subscribe`, which drops the emission. That is fine, because tags get read again when the call info loads. I'm probably relying on `hasCallInfo` checking `::callInfo.isInitialized`, and I want to confirm that.

The second problem is with subscriptions. The caller-info flowable and the phone-state subscription are each added to the composite disposable every time their setup method runs. Nothing removes the earlier ones. If setup runs more than once in the presenter's lifetime, for example on a call restart, two streams then write into `onContactInfoReceived` or `finishEvent`. I could clear the whole composite, but other subscriptions such as the tag listener live there too, and clearing it would cut them off. Instead I keep one nullable `Disposable` field per stream: `callsCountDisposable` and `phoneStateDisposable`. Each setup disposes the previous subscription, stores the new one, and still adds it to the composite so teardown behaves as before. The composite will keep references to disposed items. That is harmless, because disposing them again at teardown does nothing.

The caller-info subscribe has to move out of its inline `addToCompositeDisposable(...)` call into a local, so the new subscription can be stored in the field. The phone-state block already uses a local named `disposable`, so it only needs the field assignment. The field swap must happen before anything emits on the main thread. Since both run synchronously on that thread, the order is fine.

Tests should show that the guarded actions do not navigate and do not throw before call info exists. They should also show that a tag emission before load is ignored. Running setup twice should leave only the newest subscription delivering values, with the first one disposed.